When the peer I'm chatting with has quit, my sent message still appears in the chat window as if it were delivered, and the input box is cleared. The message should show only when it actually reaches the peer. If sending fails, the typed text should stay put. Separately, closing a window for a peer that has gone should not block a new conversation with that peer once it comes back.

Right now `actionPerformed` in `ChatWindow` does five things before it calls `pal.notifyMessage(hostName, msg)`: it builds the "[host]: msg" line, appends it to `enteredText`, moves the caret, clears `typedText` and refocuses it. A `RemoteException` from a dead peer therefore leaves a message on screen that was never sent, and the user's text is gone. I'll put the local echo, caret move, clear and refocus inside the `try`, after `notifyMessage`. That way they only run when the remote call returns normally, and on failure the typed text survives for a retry. I'm choosing this over catching and then rolling back the inserted text because it's simpler and nothing needs undoing.

The same dead-peer case affects closing, so `PeerImpl` is changing as well. The window-closing handlers currently call `notifyPeerDisconnected` before `chatWindows.remove`. A throw from the first call skips the removal, and the stale entry then blocks reopening a chat with that peer. Those handlers have to remove the entry first. The new-chat handler should also capture the selected name once, up front. A test should kill a peer, close its window, restart that peer, and check that the conversation opens again.